The UCT doubling comparison stops a level too late or too early. The bounds check for deciding whether the stronger player has clearly won is given the configured maximum number of games per level, not the number of games actually played so far. Also, the report's table of contents and result summary crash when no levels list was ever stored in the config. Both should behave correctly.

Inside the loop that plays games between the strong and weak UCT players, `count` is incremented after each game, aborted ones included. Then `checkBounds(strongWins, draws, maxGamesPerLevel, confidence, winRate)` is called. Giving it `maxGamesPerLevel` means the confidence test always treats the wins as coming from the full sample, even when only a few games have been played. That skews the early-stopping decision. The fix is to pass `count`, which is already the figure that `addLevel` gets and that the average length is divided by. That keeps the statistic consistent with what gets recorded. A test should show that a small run of strong wins does not stop the level early just because the maximum is large.

Separately, `htmlTableOfContents` and the results method read `config.get(LEVELS)` and call `size()` on it directly. If the stat never stored levels, for example because the comparison did not run, that is a null dereference. I'll treat a null list the same as the existing "only the baseline" case. The contents method then skips its entry, and the results method reports "Not found". I'll also update the comment to say that the baseline entry is guaranteed only when levels were stored. Tests should cover a null levels value and a list of size 1.